The cache manager screens tell download categories apart with bare integers: 3 for video, 4 for audio, 5 for files, and a file-origin value of 6. These numbers are hard to read and can drift from the download module's own definitions. The cache manager code should refer to those types by meaningful names.

In CacheManagerFrg the empty-state text is chosen by comparing type to 4 for audio and 5 for files, with anything else treated as video. The same literals appear in the fragment's view model when choosing getVideoTasks, getAudioTasks or getFileTasks. They appear again in the item view model, the activity's tab switching and clear dialog, and CacheDetailsAct. None of this is tied to the download module's definitions, so a reader has to know what 3/4/5 mean. I'll use the named constants on DownloadManager (TYPE_FTYPE_VIDEO, TYPE_FTYPE_AUDIO, TYPE_FTYPE_IMFILE, and TYPE_FROM_IM for the fFrom check). A local enum or constants in the fragment would only duplicate the numbers again. This needs a DownloadManager import next to DownloadManager_.

The values must still equal 3, 4, 5 and 6. I should confirm that in DownloadManager, because persisted LocalFileModel records and intent extras use these raw ints. The fallback else branch still maps to the video text. A test should check that each tab type yields the same empty text and task list as before.